The event handlers in Detail and DownloadListActivity compare against bare numbers such as 1011, 1009, 31 and 34. Readers cannot tell what these mean, and the same values live in many places. Give them readable names, and rename cryptic locals like u and it. Behaviour must not change.

In Detail, onEventMainThread checks that item.getReceiveObject() equals the bare 1011 before it reads the message type. The handler in DownloadListActivity returns early unless the receiver is 1009, and it switches on 31 to close the screen and 34 to show a snackbar. Nothing in the code says what these numbers mean. They probably have to match whatever senders post on the bus. I want named constants on EventItem for the two receivers and for the close and snackbar message types, so sender and receiver point at one definition. Comments explaining each literal at every site would drift, and each screen keeping its own private constants would split the definitions again.

The constants have to keep exactly 1011, 1009, 31 and 34, or events will silently stop arriving. They also have to be compile-time constants, or they cannot serve as case labels. Senders should probably use the same names, and that still needs a look. While I'm in these handlers I'll rename u and it to uri and intent in both launch-browser blocks, and returnValue to shown in toggle. A test should post an EventItem for DOWNLOADLIST_OBJECT with CLOSE and check the activity finishes, and check that other receivers are ignored.